Two places in MediaUtils find a clip's video track the same way. Each reads the mp4 and takes the first format with a positive width. Having this logic copied means the two can drift apart. I want one shared way to get a clip's video format, with the same results as today: the same sizes, the same duration, and the same rotation handling.

Right now the URI-based VideoInfo path and readFrameSize both run the same expression on Mp4Clip. It calls read(), and if that succeeds it takes formats.firstOrNull with width > 0, otherwise null. The idea of "the video track" lives in this caller instead of in the clip, so any change to how tracks are chosen would have to be made twice. I'll put it on Mp4Clip as a small method with the same expression. That keeps read() and formats where they are, since other code probably still needs them, and both call sites just ask the clip for its video format.

The null cases have to stay exactly as they are. If read() returns false, or no format has a positive width, the result is null. Callers then return VideoInfo(0, 0, 0) or a size of 0. Rotation swapping and clip.durationUs are used after the call, as before. A test should check three things: a rotated video gives swapped dimensions, an audio-only file gives zeros, and an unreadable file gives zeros.